In YinMineFragment, the logged-out branch resets the profile header, and its local views are named textView, textView2 through textView6, and imageView. Those names say nothing about which widget each one holds. That makes the reset code hard to read and easy to break when someone edits the header layout or adds a field. I'd like the locals named after the views they stand for, so the code reads plainly and matches the view IDs. What the user sees must not change: same texts, same default avatar, same visibility.

When there is no logged-in user, this branch calls setUserId(null) and setUserHome(null). It then looks up each header view with findViewById and sets fixed values: "请登录" for the nickname, a placeholder line for the introduction, and "编辑资料" on the edit/follow button. The follow, fans and mana counts are set to "0", and ivAvatar is made visible with default_avatar. Each lookup except the inline setImageResource one goes into a throwaway local with a generic name, so the only hint of which view it is sits in the R.id on the same line.

I'll rename each local after its view ID (tvNickname, tvIntroduction, ivAvatar, tvEditOrFollow, tvFollowNum, tvFansNum, tvManaNum). That way the name and the resource agree. I could inline everything into casted findViewById calls, as the existing setImageResource line already does. But named locals keep each statement short and are easier to step through in a debugger, so I'm keeping them. I'm leaving that one inline avatar line as it is, since merging it into ivAvatar would go beyond a rename.

This is purely local. The names are scoped to the else block, and none of the new ones appear elsewhere in it, so nothing else in the file should need to change. The types, casts, string literals and call order all stay the same, so behaviour is identical. A test, if I write one, should show the logged-out state still producing the same nickname, introduction, button text, zero counts and a visible default avatar.